In the event editor, choosing the end date of a repeating event does not reliably let the user move into next year. A supervisor sets up a monthly meeting and wants it to repeat until a day next year. To do that they open the recurrence dialog, pick an end date, choose next year in the date picker's year list and then pick a day. The saved series should then have occurrences in next year. At present nothing checks that this flow works end to end, so a regression here would go unnoticed. This needs coverage that mirrors what a user does on a device.

The test class already drives the event editor through real widgets. It logs in with fixture SQL, opens a new event with `newEvent`, finds the recurrence dialog with `dialog(edit, EditEventFragment.RECURRENCE_DIALOG)` and walks into it with `firstSpinner`. Existing tests check the saved rows in tblEvents, tblEventItems and tblEventReminders through `MainDbProvider`. No test covers the recurrence range's end date or the date picker that sets it, and that is where the year choice happens.

The picker here is the corelib `DatePickerDialog`, held as a fragment under the tag "DIALOG_TAG_DATE_PICKER". Its dialog is an `AlertDialog` that includes a list of years, which I expect is a `ListView`. I need to reach that list without knowing its id, so I will add a `firstList` helper. It does the same recursive walk as `firstSpinner`, returning the first `ListView` it meets in the decor view. I could look up an internal id or use reflection on the list instead, but a structural walk matches how the file already finds the type spinner and depends on fewer private details. For the day picker I will use `ReflectionHelpers.getField(picker, "mDatePicker")`, because the platform `DatePicker` gives a clean `updateDate` and `getYear`.

Focus is the tricky part. On a device the recurrence dialog's window has focus before the user taps the end date. Robolectric does not deliver that on its own, and whether the tap behaves the same without focus still needs a look. So before clicking `range_date` I will call `windowFocusChanged(true)` on the dialog's view root through `ReflectionHelpers.callInstanceMethod`. That keeps the test close to real conditions rather than skipping a step that may matter.

For the flow itself, I set the type spinner to position 3, which is monthly, and the `range_spinner` to position 1, the until-date choice. Then I tap the end date and look through the year adapter for an item equal to `Integer.valueOf(nextYear)`. I assert that the year is there before clicking it, so a missing year fails with a clear message and not an index error. I click the row through `performItemClick` with a view from the adapter. After that I assert that the `DatePicker` now shows that year, which is the actual check that picking a year works. Then I set 1 December and confirm both dialogs with their positive buttons, calling `SweScreens.idle()` between steps.

The year is worked out from `Calendar.getInstance()`, so the test does not go stale. A fixed year would break over time. Choosing December means that a monthly series from today always reaches into next year whatever the current month. I need the imports for `DatePicker`, the corelib `DatePickerDialog` and `java.util.Calendar`. The login fixture also needs a Meeting category, its category item and a 'Team meeting' type, and MMMode set to 1 as in the other tests.

The end result I pin down is stored data, not UI state. After tapping `action_bar_done` and waiting for the activity to finish, `strftime('%Y', max(DateStart))` for 'Monthly review' must equal next year. That shows the chosen end date carried all the way through saving the series.